The alarm's chosen barcode for the scan-to-stop challenge is kept on the alarm settings under the name `soundPath`. That name suggests a ringtone file path, not a barcode, which misleads anyone reading the editor, the barcode list adapter, the database code or the tests. The barcode should be stored and read under a name that says what it holds. Saved alarms and alarm behaviour must stay exactly as they are.

Today AlarmSettings has a public `soundPath` field with `getSoundPath`/`setSoundPath`. For barcode alarms it holds the chosen code. AlarmDatabase writes it to the `BARCODE` column and reads it back from there. AlarmTurnOffActivity's `canExit` checks it before leaving the barcode tab. BarcodeListAdapter compares it against list entries, sets it on check or add, and refuses to delete the barcode in use. The data is already correct. Only the name is wrong, so every use reads like it is about sounds. I will rename the field, getter and setter to `barcode`, and rename locals like the one in `canExit` and the one read from the cursor. I will reword comments that mention soundPath.

I keep the `BARCODE` column name as it is, so stored rows still load with no migration. AlarmSettings is Serializable, so renaming the field may change its serialized form. Whether anything persists serialized instances needs a check. Kotlin callers use property syntax, which reaches the public field, so they follow the field rename. The tests in RingingTest and AlarmTurnOffActivityTest must set and assert `barcode` and keep their behaviour: a wrong scan does not stop the alarm, the ring screen left afterwards ends the same way as any ring screen left, and a saved alarm keeps the chosen code. Other users of `getSoundPath` elsewhere in the project still need a search.